The title bar on screens such as the withdraw deposit screen does not keep the height its layout file gives it, so the bar and the content below it come out wrong. The bar should keep its designed height, with the withdraw amount field fully visible below it.

Right now `TitleView.init()` inflates `R.layout.view_title` with a null parent. That throws away the layout root's own width and height attributes. It then adds the view with hard-coded WRAP_CONTENT params, so the bar's height follows its children rather than whatever the layout declares, which is probably `@dimen/title_height`. The old comment even admits that the root's params get dropped. If I inflate with `this` as the parent and attachToRoot set to false, the inflater builds LinearLayout params from the XML attributes. A plain `addView` then keeps them. I could hard-code a LayoutParams using the dimension, but that repeats what the layout file already says. Inflating with attach set to true would also work, but keeping `addView` explicit leaves the flow as it is now.

The `findViewById` lookups still run after the view is attached, so they keep working. A test should open the withdraw screen and check that the `view_title` bar's height equals `title_height`. It should also check that the amount field starts at or below the bar's bottom edge and ends inside the decor view's height.